The season headers in TemporadasFragment walk the keys of `fragmentHash` with an explicit `Iterator`, which is wordy next to a plain loop. This is part of a wider readability cleanup. The loop should read simply, each season should still be parsed the same way, and the order should not change.

In TemporadasFragment, the keys of `fragmentHash` are looped over with a hand-written `for (Iterator<String> iterator = ...; iterator.hasNext(); )`, pulling each key with `iterator.next()`. Each key is a JSON string: it is parsed into a `JSONObject`, and "Nombre" is read to get the season name. The iterator is never used to remove entries or do anything else. That means an enhanced for over `fragmentHash.keySet()` does exactly the same thing. It keeps the `LinkedHashMap` insertion order, so the headers stay in the same order. It also sits inside the same try block, so any JSON parsing failure is still handled the same way.

Once the loop changes, the `java.util.Iterator` import is no longer used and can go. The `LinkedHashMap` import stays. This is a behaviour-neutral cleanup, part of the same tidy-up as the renames and cast removals elsewhere. The only thing a test needs to confirm is that the season headers still appear in insertion order with the same "Nombre" values.